Product-type checks in the push-message details screen, and in several friend and push screens, compare ProductUtil.getProductType() against bare numbers such as 2 and 1. A reader cannot tell which product each number means, and the same literal is scattered across many files. Replace these magic numbers with named product types so the intent is readable. Behaviour must stay exactly the same.

In PushMsgDetailsActivity the default avatar is chosen three times by comparing getProductType() with 2. It happens once before the details load, once for the placeholder while a remote head_image_url loads, and once in the fallback branch. Type 2 gets ic_launcher_man and anything else gets ic_launcher. The literal says nothing about which product it stands for. The same pattern appears in NewsFriendActivity, FriendInfoSettingActivity, ChangeNickNameActivity, FriendInfoActivity and PushView, and some of those also compare against 1. I am using named constants on ProductUtil: CLOUD for the value compared as 2 and ENTP for the value compared as 1. Putting them on ProductUtil keeps the names next to the getter that returns the value. Local constants in each activity would copy the mapping around. An enum would mean changing the getter's return type and every caller, which is more than this cleanup needs.

The constants have to hold exactly 2 and 1, or every branch silently flips. That matters most in places like ChangeNickNameActivity and FriendInfoActivity, where other values fall through both branches. I should also check whether other callers still use the bare literals. A test, or a quick assertion, should pin CLOUD == 2 and ENTP == 1. The comments that still say "product type 2" may be worth rewording to use the names.